The config getters in DeployTool each deserialize an XML string into a typed object, store it in a throwaway local (js, p, d, r, ws), and then return that local on the next line. The pattern repeats across the ZenvizoServer, Principals, DeployedModules, Resources, WidgetSet, JmsServer, QuartzServerConfig and FailOverConfig getters. It adds noise, and static analysis flags it as an unnecessary temporary. The cleanup should be purely cosmetic. Every getter must keep returning exactly the same object, with the same cast, and behave the same at runtime.

The getters in DeployTool that read configuration from the deployment share one shape. Each builds an xml string, either from a String[] it gets from a deployment accessor such as getPrincipalsAsString or getFailOverConfigAsString, or, in some methods, from whatever branch sets xml just before. It then calls FileUtility.FromXml(xml, new SomeType()) and casts the result to SomeType. The cast result goes into a local like js, p, d, r or ws, and the method's only remaining statement returns that local. Nothing reads or changes the local in between.

The cause is just redundancy. The local holds no value of its own. It doesn't help debugging in any meaningful way, it carries no name that adds meaning, and its short names (r is even reused for Resources, JmsServer, QuartzServerConfig and FailOverConfig) hide the type rather than show it. Linters report this as "local variable is redundant / immediately returned". The fix is to return the cast expression directly. I could go further and make a generic helper that takes the string array and a prototype instance. That would be a bigger refactor, though, and several methods build xml through their own branching first, so a helper would change how those methods are structured. I'd rather keep this change to a line-level simplification that plainly preserves behavior.

For edge cases, the cast stays the same in every method, so a ClassCastException, or a null returned from FromXml, reaches the caller exactly as before. Returning (T) null is still null. The order in which things are evaluated also stays the same: the prototype instance is still created before FromXml runs, and the xml-building code above each return is untouched. I need to make sure I don't touch the parts of the longer methods (for ZenvizoServer, Principals, Resources, JmsServer and QuartzServerConfig) that assign xml conditionally. Only the last two statements of each method change.

Nothing outside these methods should need to change, because the signatures and return types stay the same. Other files may get the same treatment in the same pass. Those would be independent edits and deserve their own look, not assumptions carried over from here. I should also check that none of the removed local names were used elsewhere in their methods, for example in a log call. Since each local sits directly before its return, that seems unlikely, but the compiler will confirm it.

Tests don't need new behavior to check. Still, the existing behavior is worth pinning down: for each getter, a deployment whose string accessor gives a known XML fragment should produce an object of the expected type with the expected fields. An empty or malformed input should give the same result as before, whether that is null or an exception. If those round-trip tests pass before and after, the cleanup has changed nothing.